The course-list fragments (open look-back, open class, live, course track) call their pull-to-refresh layout through one- and two-letter method names: O, P, p, u, t and N. These are hard to read and do not match the refresh library's documented API. In this fragment, nobody can tell from the code which call finishes loading, which marks "no more data", and which resets it. The calls should use the library's descriptive method names, with the same refresh and load-more behaviour as today, so the paging logic can be read and maintained.

In this fragment, courseRecordRefreshLayout is wired up with O(...) for the load-more listener and P(...) for the refresh listener. After the two-second delayed page load it calls p(). After a refresh reload it calls u(). When an empty page comes back it calls t(). When the fragment is shown again and reloads from page 1 it calls N(false). The listener types, OnLoadMoreListener and OnRefreshListener, already tell me what O and P register. The other meanings follow from where each call sits: p ends the load-more animation, u ends the refresh, t marks no more data, and N(false) clears that flag so paging can resume.

I am mapping each call to its descriptive counterpart: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false). I am not adding a wrapper or helper over the layout, because the library's own names are enough and a wrapper would just add another layer. The null guards around the delayed runnable and the refresh callback stay as they are, since the view can be unbound before the delay runs. The bare call to finishLoadMoreWithNoMoreData in the data callback keeps its current unguarded form. The ClassicsFooter.G assignment stays untouched here.

The same short names appear in OpenClassFragment, LiveFragment and CourseTrackFragment, though CourseTrackFragment has no N call, so I rename them there in the same way to keep the fragments consistent. Other callers in the project probably need a search too. A check should confirm that each descriptive method exists in the refresh library version in use and behaves the same as before. That means load-more still finishes after the delay, an empty page still shows the "no more" footer, and showing the fragment again re-enables load-more.